The shared coroutine-job class in androidx.lifecycle that launches many unrelated screen jobs has a meaningless name. Nobody reading a call site, or its error message, can tell what it is. Rename it to something descriptive, and update every user, including ToolbarMarqueeView's marquee launch, so the build still compiles.

ToolbarMarqueeView starts its marquee coroutine with `b0_2.q(activeScope, null, null, new o0(this, null, 2), 3)`. The `o0` class is a single multi-purpose job whose `kind` int picks the behaviour. The kind doc comment lists uses like product page rows, the countdown pulse, the brand page's first load and page-view tracking. Its fallback error reads "o0 kind $kind", which says nothing. I'm renaming the class to LaunchedScreenJobs, which matches how it is used: jobs launched on behalf of screens.

I'm deliberately not splitting it into one class per kind. That would be cleaner, but it would touch every branch body and risk changing behaviour. A pure rename keeps each kind number and its arguments as they are. Every importer has to follow, including the fully qualified Kotlin references in DispatchLambda, and the error message in the fallback branch should use the new name. The compile itself is the main check. A test could also pin down that an unknown kind throws IllegalArgumentException naming LaunchedScreenJobs.